Callers across the app run blocking coroutine work, null checks and preference datastores through an opaque helper, `o3.f_2`, with methods like `q0`, `i`, `a` and `j0`. Nobody can tell what these calls do. The app and its tests should state their intent plainly, with no change in behaviour.

In the spinner selection listener, when a grocery list row is chosen, the code calls `o3.f_2.q0` with a lambda. That lambda runs `ValidateItemJobKt.validateItemJob` and fills the `added` BooleanRef. Right after, the listener reads `added.element` to decide whether to show the "added to" toast. So `q0` has to block until the job finishes, which makes it a runBlocking in all but name. I'll route the call through a clearly named `KotlinDefaults.runBlocking` helper in `app.runtime` and keep the lambda exactly as it is.

The same rename runs across other files. `f_2.i` becomes `Intrinsics.checkNotNullParameter` with the argument order swapped. `f_2.a` becomes `Intrinsics.areEqual`, and `j0` becomes `preferencesDataStore`. The test that logs out in `startLoggedOut` needs the same swap. What matters most is that the new helper still blocks before returning, because several callers read a Ref right after the call. A test should check that the toast appears only when `added.element` ends up true.